The REST wrapper no longer matches the session manager it calls. The session manager now exposes its REST API and current state as properties rather than getter methods, and the headers map type it takes is no longer generic. The wrapper still calls the old getter and declares headers with a type argument, so it does not compile against the new session code. I want every wrapper entry point, from Java and Kotlin callers alike, to keep working as it does today: requests go to the current state's REST API, and callers still get an UNKNOWN failure when no session manager exists.

Every entry point in RestClientWrapper does the same thing. It calls SessionManagerImpl.getInstance(), then getRestClient(), then hands the request to the callback or suspend method on that client. For fetch, post, fetchWithOptions and the payload variants, the call is chained with an elvis that calls onCompleteRequest with Result.failure(RestException(RestErrorType.UNKNOWN)) when the chain is null. The suspend functions use the same fallback as their return value. The headers parameters in applySession, fetchWithOptions and suspendGetGeneric are declared as StringMap<String>?.

The session side has moved. The SessionManager interface now declares val restClient: SessionRestApi, and SessionManagerImpl implements it as a getter. That getter returns the active state's sessionApi, or else falls back to a Ready state's API built on the session rest client. Other callers such as SessionLinks, MainNavigationActivity and SHBApplicationBase are moving from getCurrentState() to currentState in the same way. So getRestClient() no longer exists for this wrapper to call. StringMap is imported from headers and is now used without a type argument elsewhere in the session code. That means the old StringMap<String> declarations in the wrapper probably no longer resolve either.

The fix is mechanical and stays narrow. I replace each getRestClient() call with the restClient property and drop the type argument from the three headers parameters. I don't want to restructure the wrapper, for example by caching the rest client in a field or resolving it once. The getter picks the API of whichever state is current at call time, and caching would pin requests to a stale state after a move between Ready, Open and Secure. Going through getInstance() on each call keeps that behaviour.

Nullability needs a careful look. getInstance() still returns SessionManager?, so the safe call before restClient stays. restClient itself is non-null, but after the first safe call the chain is nullable, so the second ?. on the client call is still needed and still compiles. The elvis fallbacks therefore still fire only when there is no session manager instance, or when a client method returns null. Under the new getter, a missing client no longer produces the fallback, because the property always yields some API. applySession keeps its null-headers early exit through headers?.let. Because the wrapper's methods are @JvmStatic, their Java-visible signatures change only in the headers type. Java callers that pass a StringMap need a look to make sure they don't rely on the generic form.

Nothing else in this file should change. The default values stay as they are: enforceHttps = true, and headers = null where it is already defaulted. The delegations also stay the same, so post keeps routing through fetchWithPayloadCallback and the suspend helpers keep calling fetchFlagged, fetchWithOptions, postWithPayload and fetchWithPayload. Callers elsewhere that build StringMap<String> values to pass into fetchWithOptions or suspendGetGeneric will need the same type cleanup, and I still need to look for them across the project.

Tests should pin down the contract rather than the rename. With no instance created, fetch, post and fetchWithOptions must invoke their callback exactly once with a failure whose RestException carries RestErrorType.UNKNOWN. The suspend helpers must return that same failure. With an instance created through SessionManagerImpl.create and a fake RestClientFactory, a call should reach the client's corresponding method with the same link, class, headers and payload. A further test would check that changing the session state between two calls routes each call to that state's API.